In the analyse screen's position editor, lowering the match length with the "-" button leaves both players' scores untouched. They can end up at or above the new match length, which is not a valid match score. After a step down, both scores should still fit the shorter match.

The "-" handler currently only decrements editMatchTo, clamped at 0 by the button's enabled flag, and clears editCrawford when the length reaches 0 ("money"). It never looks at editScoreH or editScoreE. So with a 7-point match and a score of 6, stepping down to 5 leaves a score the match would already have ended at. The fix is to clamp both scores right after the decrement to at most the new length minus one. The plus button can't create this problem, so only this handler needs the change.

For money (length 0), length minus one would be negative, so I floor the bound at 0 with maxOf. That resets both scores to 0, which fits money play. I use minOf rather than resetting the scores outright, so any score already below the bound stays as it is. The comment gets a sentence describing the clamp. A test should step 7→5 with scores at 6 and check that both become 4. It should also step 1→0 and check both scores become 0 and Crawford is cleared, and it should confirm that lower scores are left unchanged.